Composable slot lambdas in the player screens are built through the unclearly named helper `T.f_2.b` and typed as `T.a_2`. That makes the call sites hard to read and review. They should go through one clearly named, shared API for remembered composable lambdas, and the UI behaviour must stay exactly the same.

In `SettingsContent`, the toggle's icon content is built with `T.f_2.b(-683318773, new SettingsContent(tool, 1), toggleComposer)` and passed into `Y0_2.g`. The helper remembers a composable lambda under a fixed key for the current composer. Its name gives no hint of that. Other screens in the package call the same helper under two names, `b` and `remember`, and also type slot content as `T.a_2`. I want one readable entry point, `ComposableLambdas.remember`, used everywhere instead of leaving the odd name at each site.

In this file the change is only the import and the single call. The key, the `SettingsContent` mode-1 instance, the composer and the `Y0_2.g` arguments, including 196608, all stay the same. The `toggleComposer.end(false)` pairing just before it also stays. `ConfigScreen`, `ScaffoldContent`, `MenuContent` and `ComposeContent` move to the same API, and local variables typed `T.a_2` become `ComposableLambda`.

I should confirm that `ComposableLambdas.remember` keeps the same keying and update semantics as the helper it replaces. The comment says the icon changes with every flip, so a test should flip the toggle and check that the icon recomposes.